The generated input marshallers cast each optional variable's value to its own type, as in (String) name.value, before handing it to the writer. The casts are redundant noise. Strip them across the mutation and query classes so the marshal code reads cleanly and stays identical in behavior.

In marshal, each optional input is checked with its defined flag and then written through writeString, writeBoolean, writeInt, writeCustom or writeList. Today the value is written with an explicit cast, such as (String) desc.value or (Boolean) canDownSourceImage.value. The fields are presumably typed Input<String>, Input<Boolean> and so on, so value already has the right static type and the cast does nothing. Dropping it keeps the defined check and the written keys exactly as they are. A defined null still goes through as an explicit null, and an absent input is still left out.

Before I remove a cast, I want to confirm that the field really is generic-typed and not a raw Input. Otherwise the call stops compiling, or resolves to a different overload. The other generated query classes carry the same pattern, including the (Long) cast inside the uid writeCustom call, so they get the same cleanup. Existing serialization tests should show unchanged request bodies.